The web-link share provider interface's `show` method has parameters that don't line up with what the share dialog and share helper now take. The Javadoc even lists a parameter (`shareText`/`webUrl` ordering, no `desc`) that doesn't match the signature. Callers can easily pass values in the wrong slots. The interface should describe the share type, link, title, share content, thumbnail URL and image in the same order the dialog uses.

Today `IShareWebLinkProvider.show` takes an activity, `type`, `title`, `desc`, `shareText`, `imageUrl`, `webUrl` and a callback. Its Javadoc documents `type`, `title`, `imageUrl`, `webUrl`, `shareText`, which is a different order, and it leaves out `desc`. Meanwhile `ShareWebLinkDialog.setShareContent` is moving from a drawable icon plus URL/title/desc/image/mini-path to `shareType, link, title, shareContent, thumbUrl, image`. That is also the order in which it builds `SocialShareHelper`. With six adjacent arguments of mostly the same type, a mismatch in order between the provider and the dialog would silently swap URLs and text.

So I'm renaming and reordering the `show` parameters to mirror the dialog. I'm keeping the arity and the `Action<Boolean>` callback unchanged, and I'm rewriting the Javadoc to match one-to-one. Because everything except `shareType` is a `String`, the compiler won't flag implementations or callers that still pass values in the old order. Each implementation and each call site probably needs a manual look, and their arguments need reordering.